The owner complaint tests decide whether the satisfaction-rating controls are available by reading the visibility flag of the container R.id.tsmyd. That flag only says the container is marked visible. It does not say whether the user can actually see the rating choice and its submit button. The complaint detail checks should instead assert what the owner really sees: the rating option and the submit button are on screen while a complaint awaits feedback, and hidden once it is rated or still being handled.

Right now OwnerServicesTest checks `findViewById(R.id.tsmyd).getVisibility()` on detail and handling against View.VISIBLE or View.GONE in three places. The first is before the owner rates. The second is after the owner clicks my1 and textviewButton, when fkmyd and the complaint status are already stored. The third is for a complaint that is still "办理中". Those checks pin the layout's internal structure to one wrapper and its own flag. If a parent is hidden, or the visibility moves to another level, the assertion still passes even though the owner sees nothing.

AppTest now has a `showing(Activity, int...)` helper. For each id it returns `isShown()`, which is true only when the view and every parent up to the window are visible. I'll assert on the controls the owner actually touches, R.id.my1 and R.id.textviewButton. They should be `true, true` while feedback is pending, and `false, false` both after rating and in the handling case. That makes the tests independent of which container toggles visibility. CompanyJobsTest and the fee and content tests move to the same helper, so the suites stay consistent.

`View` is still used later in this test for the menu6 check, so its import stays. The pending case matters most: if both controls show as shown, the whole parent chain is visible in the complaint detail. After the click, the test already pins the database status "3" and the "已办结" text. The new assertion adds that the controls really disappear from what the owner sees.